The device activities route their debug output through several separate in-house logger classes, each imported from a different package and each with its own call style. All of them should log through the single shared com.orhanobut.logger library, so debug output is consistent and configured in one place.

In ActivityDeviceSocketKP8 the import is logging.Logger. It logs the reported rssi value with Logger.log("onStart " + ...) in two places: once when a new status carrying "rssi" is handled, and once when the signal view is refreshed from lastStatus. Other activities import a Logger from other packages, such as app.log and log. The goal is one backend, so I am swapping the import for com.orhanobut.logger.Logger and changing each call to Logger.d.

The message strings and the has("rssi") guards stay as they are. Only the logging sink and the method name change, and nothing else in this activity's behaviour does. Debug level fits, because these are diagnostic traces.

The sibling activities need the same swap. That includes places that used logFormat with a "%s" placeholder, which can map onto Logger.d with arguments.

I should probably check that the orhanobut dependency is declared and that its adapter is set up at app startup. Otherwise the d() calls would produce no output. A compile run is the main check here. Beyond that, a simple test could confirm that the rssi logging path still runs when a status includes "rssi", without throwing.